Two fault tests in BusLineJobsTest carry Javadoc comments that point to the listcell.java source lines they cover. Those line numbers are now wrong. The comments should name the lines where the 5284 time-cell end marker and the default page-URL fallback actually sit, so that readers can find the code under test.

The fault tests in BusLineJobsTest each carry a Javadoc comment tying them to a location in listcell.java. Right now taipeiTimeEndMarkerFromKey14 cites line 250 and taipeiPageUrlDefaultsWithoutKey55 cites line 1346. Those numbers have probably drifted after earlier edits to listcell.java, so a reader who follows them lands on the wrong code. The corrected positions are 249 for reading the end marker from plist key "14" and 1338 for falling back to the built-in page URL when key "55" is missing. I still need to confirm both lines against the current listcell.java before writing them in.

This is a comment-only correction, and the test bodies and assertions stay exactly as they are. I am keeping the line-number style rather than switching to method names, because the other fault comments in this section probably follow the same convention. Nothing needs a new test; the existing ones still pin the behaviour. Other comments in this class may have drifted too and are worth checking.